The advert slider fails when the page flag (strFlag) is null, or when an advert has no value in its live-wall or crop section field. Today that page comes back empty or half-built, and the only trace is a printed stack trace. A null flag or a missing section value should not count as an error. It should just mean "not a match": the live-wall and crop images stay unloaded for that item and the page builds normally. Behaviour for valid, non-null values should stay exactly the same.

In instantiateItem, after inflating slider_pager and finding the ImageView and count TextView, the code branches on strFlag.equalsIgnoreCase("livewall"), "cropcare" and "flash". Inside the first two branches it calls getLive_all_section().equalsIgnoreCase("1") or getCrop_section().equalsIgnoreCase("1"). If strFlag or either section value is null, that call throws a NullPointerException. The whole method body sits in a try block whose failure path only prints, so the rest of the page setup is skipped and the page is returned null or only partly built. The comment above the try even lists these nulls as known failure causes.

The least invasive fix is to turn every comparison around so the literal is the receiver: "livewall".equalsIgnoreCase(strFlag), "1".equalsIgnoreCase(...getCrop_section()), and the same for the rest. equalsIgnoreCase returns false for a null argument, so a null flag simply matches no branch, and a null section skips the Glide load, just as a non-"1" value already does. Explicit null checks would also work, but they add noise and change nothing about non-null behaviour. I also trim the comment so it no longer claims that null flags or sections fail.

I leave the try/catch as it is. Other failures, such as a null item in mList or Glide errors, are outside this task. Tests should cover three cases: a null strFlag gives a fully built page with no image load, a null live_all_section or crop_section under the matching flag skips loading without throwing, and "1" (in any case) still loads the advert image.